When dynamic-id actions are registered on several threads while the frontend drains pending updates, some registrations are never reported in any drained batch. The backend then never hears about those actions. Every registration (and every garbage-collected removal) should appear in exactly one batch.

Today `registerAction` does `addedIds.get().add(actionId)` while `drainDynamicActionUpdates` does `addedIds.getAndSet(fresh set)` and then copies the old set into an `ArrayList`. The two aren't atomic with respect to each other. A writer can fetch the old set, the drain swaps and copies it, and only then does the writer's add land in a set nobody will read again. The id is lost. The weak-value map's eviction callback has the same race on `removedIds`. I'll make the fetch-and-add and the swap mutually exclusive by synchronizing on each `AtomicReference`. Once the swap finishes under the lock, no writer can still hold the old set, so copying it outside the lock is fine. A lock-free retry loop would also work, but it is harder to get right for a small gain on a sync path.

The test should pin down the race itself. Four threads register 50,000 distinct dynamic ids while the test thread drains in a loop. One final drain runs after the writers finish. Every id must be reported. The test keeps strong references to the actions so garbage collection can't remove any, and it repeats a few times because interleavings vary from run to run.